The storage permission check in the publish screen is named as if it tests write permission, but it tests read permission only. A comment has to warn readers of the mismatch. The helper's name should say what it actually checks, so the picture and picture/video publish paths read correctly and are not misread as needing write access.

The private helper `checkWriteStoragePermission` calls `ActivityCompat.checkSelfPermission` with `Manifest.permission.READ_EXTERNAL_STORAGE`. Its doc comment admits that, despite the name, it only tests read. It has two callers, `publishPic` and `publishPicVideo`. Each shows a `SampleActionDialog` asking for photo and audio/video access when the check fails. Picking images or video only needs read access, so the behaviour is right and only the name is misleading. One option is to make the body also check `WRITE_EXTERNAL_STORAGE` to match the name. That would change who sees the prompt and ask for more than the picker needs, so I keep the behaviour and rename the helper instead.

With a name that matches, the warning comment becomes redundant and can go. Both call sites need the new name, and nothing outside this class can call a private function. There is no logic change, so the main thing to confirm is that the code still compiles. Any test should only pin down that the prompt appears exactly when read permission is missing.